The response listeners for the profile and address screens each begin `onResponse` by copying their activity field into a local variable with a different name, then use only that copy. In the office address update listener the field is `officeAddressActivity` but the body says `activity`. Readers have to map one name onto the other, and it is hard to tell whether the copy exists for a reason. I want these handlers to refer to the activity the same way throughout, by its field name, with no change to any toast, save or error-list behaviour.

Today `onResponse` in `OfficeAddressUpdateListener2` starts by assigning `this.officeAddressActivity` to a local `activity` and uses that local everywhere. It shows the success toast, calls `saveAddressToPreferences`, clears and refills `errors` for an E422 reply, and shows the generic error message from both catch blocks. The copy is made once, before the `try`, and never reassigned. So every use of the local could read the field directly, and the method would behave the same unless something changes the field while the method runs. I think that is unlikely for a listener that holds a single activity, but I still need to check whether the field is final and where it is set.

The cost of the alias is readability, not correctness. The same pattern appears in the personal details, store address and service-raised listeners, often with confusing names. In the store address listener the field is already called `activity` and the local is `storeAddressActivity`, which inverts the naming used elsewhere. My first idea is to keep the locals and just give them consistent names. That still leaves two names for one object in every method, so I would rather drop the locals and use the field name. The handlers stay short enough that the extra `this.`-qualified reads cost nothing worth keeping a second name for.

The edge cases to watch are in the error paths. A null response skips the success check and reaches the E422 branch. The comment says that dereference throws, so the outer catch handles it, and that catch still reaches the activity through the field. Inside the success block, if the profile update or the toast throws, the inner catch shows the default error and `saveAddressToPreferences` never runs. That ordering has to stay exactly as it is. In the E422 branch the loop bound still comes from the size of `errors` after it is refilled from the same details list, so the toasts match one for one. The sibling listeners need the same treatment, including the service-raised listener's loader dismissal, which must stay ahead of the `try`.

Since this is meant to change no behaviour, the tests should check the existing results rather than anything new. A successful response shows the success toast and then saves the address. An E422 reply clears old entries from `errors`, holds only the new details, and shows one toast per detail. A null or unknown-code response ends with the default error message. I should run the same checks against each sibling listener.